The recipient chooser presenter has fallen behind the code around it. It still refers to an older lifecycle-binding helper and an older recipient-update event type. The event relay it subscribes through does not yet offer the subscription name it calls. The QR flow is also wrong. After a QR payload is prepared, the presenter decides between "show the QR" and "show an error step" by looking at the result's content rather than its error. A good QR can therefore land on the error path, and the step is passed content instead of an error. I want the presenter to build against the current types, and the QR flow to show an error step only when the result reports one.

Today `ChooseRecipientPresenter` keeps an `EventRelay<RecipientUpdateEvent>`. In `startRefreshTimer` it binds `lastRecipientUpdateNotifier.observe()` to `getLifecycle()` through `ObservableBinding.bind`, throttles with `throttleFirst` at 50 ms, and reruns `loadPaymentOptions` on each event. `EventRelay` exposes `getEvents()` but has no `observe()` yet, so that call has nothing to resolve to. The event type and the binding helper are the old ones. The wiring I want is `RecipientNotification` and `LifecycleBinding.bindTo`.

The QR branch in the consumer handling `prepareQrContent` reads `qrResult.getContent()` in four places. When a QR code is present and content is null, it shows the QR. Otherwise it calls `view.showStep(qrResult.getContent())`. When no QR code is present, non-null content also goes to `showStep`. The decision is keyed on the wrong field: the step is meant to show an error resource, and `getErrorResId()` carries that. So I switch all four reads to `getErrorResId()`. Now a present QR with no error shows the QR, and any error resource goes to `showStep`. With no QR and no error, the flow falls through to `resolveRecipient(qrResult)` as before.

For the relay I could rewrite the presenter to call `getEvents()` directly. I prefer adding a final `observe()` to `EventRelay` that just returns `getEvents()`. Presenters subscribe under that name, and adding it once keeps this call site and probably others unchanged. It also avoids any second subject or change in emission. The throttle, the lifecycle binding and the empty error consumer all stay as they are, so behaviour there only changes if `LifecycleBinding.bindTo` disposes differently from the old helper. I still need to check that.

Beyond this file, the places that construct the presenter have to pass an `EventRelay<RecipientNotification>`. Whatever publishes recipient updates must emit that type. I also need to confirm that `QrContentPrepareResult.getErrorResId()` returns the type `showStep` accepts. The rest of the class still needs a look for other uses of the old imports.

Tests should cover the four QR outcomes. A result with a QR and a null error shows the QR even when content is non-null. A result with a QR and an error calls `showStep` with that resource id. A result with no QR and an error calls `showStep`. A result with neither reaches `resolveRecipient`. For refresh, emitting on the relay should trigger `loadPaymentOptions`, and bursts inside the throttle window should collapse to one call. For `EventRelay`, `observe()` should deliver exactly what `getEvents()` does.